Results that a view model posts in quick succession collapse to the last one before the main thread runs, so screens can miss a result. Tests work around this with a shorter polling step, which narrows but never closes the gap. Every posted result should be delivered.

Right now BaseViewModel.postResult calls results.postValue. LiveData keeps only the latest pending value until the main thread runs, so two results posted close together can become one. The test helper await has an overload that takes a step in milliseconds, and the accounts logout test calls it with 1 ms. That shrinks the window in which results merge, but as its own comment says, it does not close it. The real fix is to stop postValue from merging. Each result should be dispatched through appExecutors.mainExecutor, which sets results.value on the main thread. Each result then arrives in turn.

Once delivery is ordered and complete, the stepMillis overload has no purpose. I'll fold it back into a single await that polls up to 400 times with a 25 ms step, keeping the old 10-second budget. AccountsJobTest then drops its argument of 1. The logout test is the one to watch: the toast and the shorter list should both show up at the default step. I still need to check that the main executor posts to the looper that Robolectric idles.